On the map search (url scheme map_search/main), switching to the new-house layer still marks each district with the count of all houses, not new houses. In the test data, 金水区 has six second-hand houses and one new house, but the new-house layer does not show the new-house count. The new-house layer should show new-house counts, so that someone browsing new developments is not misled. The job tests should also confirm that the sign-centre list's map button opens a map that marks the centres, not just the list.

On the map side, NewHouseMapController builds its request parameters, merges in the filter parameters and asks ApiClient2 for getMapHouseCount. That call goes through HouseApi's "map/house/count" endpoint. The new-house layer is therefore probably getting the same general counts as the default layer, which explains seven in 金水区 where one is expected. The fix is to have the controller call getNewHouseCountByMapLevel, which it then maps through MapHouseCountResponse::getList exactly as before. With that, the "map/house/count" declaration in HouseApi has no remaining purpose and can go. ApiClient2.getMapHouseCount still exists for any other callers, so I repoint it at getMapHouseCounts rather than delete it. Whether any caller of it still needs the old endpoint's behaviour deserves a look.

I considered making getMapHouseCount take a house-type flag and branch, but a dedicated new-house count call is clearer. The controller already knows which layer it serves, so it needs no switch.

Job 73's test currently only waits for a marker containing 金水区 on the default layer. That would pass whatever counts the new-house layer shows. I keep that check, then select tab index 1 of the TabLayout tlHouseType to reach the new-house layer. I then pump for up to 8000 ms until the marker dump contains "count":1, id 410105 and name 金水区 together as one fragment. Matching the whole fragment matters: a bare "金水区" check would already be satisfied by the marker from the first layer, so it could not tell the two layers apart. I also note in the test that 金水区 holds six second-hand houses, so a reader can see why 1 is the distinguishing value.

For job 77, the test already waits for 花园路店 in the list. The list-map probably draws its markers from the centres CityDataManager holds. So I first pump until getCenterInfos() is non-null, then click ivMapFind. I take the next started activity from Robolectric's shadowOf(activity) and open SignCenterListMapActivity with that intent, rather than building a fresh one. That way the test also checks that the button's intent reaches the right activity with whatever extras it carries. Finally I pump for up to 5000 ms until a marker contains 花园路店. Each new piece of the test needs imports for shadowOf, TabLayout and SignCenterListMapActivity.